The Kotlin build step fails on code written against an older Android SDK. The platform jar now marks methods like findViewById as nullable, so existing calls that treat their results as non-null are rejected as errors. The project should compile again without rewriting that code.

Right now the Compile step runs kotlinc with the full classpath, JVM target 17, no stdlib or reflect, warnings off, and prerelease checks skipped. The Kotlin sources (and the Java passed alongside them) are compiled against the current platform jar. That jar carries @android.annotation.Nullable on findViewById and similar methods. Kotlin reads those annotations as real nullability, so calls written for an SDK without them become type errors.

I could add `?.` or `!!` at every call site, but the code was written under the old assumption and there are probably many such sites. It is better to use -Xnullability-annotations=@android.annotation:warn. That drops just that annotation package to warnings and leaves other nullability sources such as androidx at full strength. Since -nowarn is already set, those warnings stay quiet. A test should compile a Kotlin file that uses a findViewById result as non-null and confirm it passes, and also confirm that an androidx @Nullable misuse is still an error.